When Huhn2 plays as the right-hand team, several behaviours never happen. The defender never passes to its forward in the two pass situations, because the right-team branch can't be reached. The midfielder, after moving to its station, never turns to watch the ball. The forward, after reaching its spot, never turns toward the goal line. The left team works fine, so the AI plays noticeably worse depending on which side it starts on. Both sides should behave the same, mirrored.

In the two defender pass blocks, the first branch handles the left team and shoots to forward.getX() + 10. The else-if that should cover the right team, and shoot to forward.getX() - 10, is guarded by defender.isLeftTeam() && defender.getX() < ball.getX(). That is the same test as the left case, so a right defender can never enter it, and any left defender that would match is already caught by the first branch. The fix is to mirror it: !defender.isLeftTeam() && defender.getX() > ball.getX(), meaning the right defender stands to the right of the ball, behind it from its own point of view. Both copies of this block need the same fix.

The midfielder and forward bugs are mismatched coordinates. The midfielder calls moveToPoint to (800, ballStepsY) but then checks playerIsAtPoint at 650. The forward moves to (380, 270) but checks at (380, 230). Neither player ever arrives where the check looks, so the turn never runs. I could move the targets instead, but the move targets are probably the intended stations, so I align the checks to them. That fixes the checks without moving the players.

Tests should cover a right-side Huhn2 against a standing opponent. For the defender, put it just right of a ball in its own half, and separately with the ball rolling into that half, and check that the ball heads toward a point 10 left of the forward. For the turns, place the midfielder at (800, y) and the forward at (380, 270), and check that both line-of-sight values change after one tick.